Endpoint paths for the view models are written as string literals in each request, and the same path is repeated in several places. Every endpoint should come from one shared definition, so a path changes in one spot and no copy can drift.

In NoticeSetViewModel, the notice setup request calls RxHttp.putJson with the literal "v1/userinfo/noticesetup". NoticeSettingViewModel sends the same path as its own literal. If one copy is edited and the other is not, the two screens would hit different endpoints with nothing to flag it. The library module has a NetUrl object that other view models are moving to, so I point this call at NetUrl.noticesetup and import com.melnero.library.net.api.NetUrl. I use the existing shared holder rather than a private constant in this class, because a private constant would still leave the path duplicated across view models.

The request body stays the same: usermsgid and homepage still come from CacheUtil.user, and firealarm from noticeSet.value. So the only risk is the constant's value. NetUrl.noticesetup must resolve to exactly "v1/userinfo/noticesetup", with no added "?" or leading slash. I still need to check that in NetUrl. A test should assert the constant's value and that the PUT goes to that path.